In the invoice title list screen, the refresh layout is driven through calls whose names are opaque single letters such as b, r0, v, j0 and Y. Nobody can tell what they do without digging into the library. Make the refresh and load-more handling readable by using the layout's real, descriptive method names, with no change to behaviour.

In this activity, the loading observer passes the inverse of the flag to refreshLayout.b. The data observer has two paths. On a first-page result it calls r0 when fewer than 20 items arrive, and v to end the refresh. On a load-more page it calls j0 for a short page and Y otherwise. Read against the base list classes, these map to setEnableAutoLoadMore, finishRefreshWithNoMoreData, finishRefresh, finishLoadMoreWithNoMoreData and finishLoadMore. The same renaming is going through BaseListActivity, BaseBindingListActivity, the list fragment and the meeting-room screen. I will use exactly those mappings so the screens stay consistent. I could add a local helper wrapping these calls, but plain named methods on the layout are clearer and match the other screens.

The logic stays as it is: the strict `< 20` checks, and finishRefresh being called in both the non-empty and empty first-page branches. Anything else that calls refreshLayout by short names still needs a look. A test should confirm that a short first page ends with no-more-data, and that a later page of exactly 20 items still permits further loading.